The resource cache names used by the sprite drawing code mislead anyone reading it. The values passed as a sprite frame's width and height are fetched through getTileId and getTileIndex, which sound like identifiers. The decoded pixel array is called imageInfo. The conversion of the stored 4-bit transform code is called mapType. Anyone working on sprite sizing or drawing has to trace each call to learn what it really returns. I want names that say what each value is: frame width, frame height, pixels, and the sprite transform. Behaviour must stay exactly the same.

Today SpriteItem sizes its bounds in several places the same way. In each constructor it decrements spriteIndex. In the refresh path after repaint((byte) 100) it checks that spriteIndex is not -1. Then it calls bounds.resize with ResourceCache.getTileId(imageIndex, spriteIndex) as the first argument and getTileIndex(imageIndex, spriteIndex) as the second. When there is no sprite index, the refresh path sizes from images[imageIndex].getWidth() and getHeight(). So those two cache calls are evidently the frame's width and height, but their names read like lookup keys. loadPixels checks imageIndex > -1 and a non-null ResourceCache.imageInfo entry, then copies that int array into rgbPixels. That array is plainly per-pixel data, not info. In the frame drawing loop, a 4-bit transformCode is read from the frame bytes and passed through ResourceCache.mapType. The result goes to g.drawRegion as the transform argument, with anchor 20.

The problem is purely one of naming. The logic is right, but every reader must work backwards from the call sites to learn what each cache member holds. The cache has other members with the same issue. frameCount is really a load step estimate. getCount returns a pane type's frame count, and getValue returns the element count for a frame. mapDirection yields an element type, and frameTable holds per-pane frame records. The private fields commonData, codeLengths and flags are also vague. I rename them all in one pass, so the vocabulary becomes consistent: getFrameWidth, getFrameHeight, imagePixels, toSpriteTransform, and so on.

I could add well-named wrappers and leave the old members in place, but then there would be two names for each thing, and the confusing ones would linger. Since every caller lives in this project, a straight rename with all call sites updated together is cleaner. It also changes no signatures, argument order or return values.

Other files have to move in step. GameController computes loadStepsPerFrame from the step estimate divided by the frame count of type 0. Panes uses the frame count, element count, element type mapping and frame table. ImageLoader's kept-data accessor and its two chunk fields get matching names. Its javadoc link should point at the renamed accessor. The ResourceCache class comment mentions resourceDirs and needs to follow that rename too. Any remaining references elsewhere in the project still need a search before I finish.

For edge cases I leave every branch as it is. That covers the spriteIndex -1 path, the decrement before resize, the null guard in loadPixels, the width and height computed as right minus left plus one from inclusive edges, and the try/catch around drawRegion. I also leave the comment noting that the copied pixels no longer match the stored opacity. The second argument of the resize calls must stay the height getter and the first the width getter. Swapping them during the rename would be an easy slip, and it would compile without complaint.

A test should pin down that, for a few image and sprite indices, the bounds after construction and after the refresh path match the sizes produced before the rename. It should check that rgbPixels is an identical copy of the cached pixel array. It should also check that each 4-bit transform code reaches drawRegion as the same transform value as before. A build of the whole project confirms that no reference to an old name remains.